Several functions spell out the fully qualified type `androidx.compose.runtime.Composer` in their parameter lists, and the settings close-button helpers repeat it on every line. This is noisy and inconsistent with the rest of the imports. The type should be imported once and referred to by its simple name.

The file that declares `previewControlsContent` has an overload taking `changed`, `default`, `composer` and `force`, and it writes the composer type out in full. It then passes the composer to `runWithComposer` and forwards to the Color-based `previewControlsContent`. Nothing is wrong at runtime. The full qualification is only noise, and the file already imports other `androidx.compose.runtime` types such as `Composable` and `DisposableEffect`. I'll add an import for `Composer` next to those and shorten the parameter type. Because the simple name resolves to the same class, signatures and overload resolution do not change.

The settings file has the same habit in `settingsDialogCloseButton` and the `settingsPageForCaseN` functions, so I'll apply the same import and shortening there to keep the two files consistent. Before adding the import, I'll check that no other `Composer` is already imported or declared in either file, because a clash would change what the name resolves to. No behaviour changes, so no new test is needed. A clean compile is enough to confirm it.